Drag handles in the chamber, connector and particle emitter modules are tagged with bare integers (7, 10, 12, 13, 14, and 0 for "no button"). It is hard to tell what each number means, and it is easy to reuse one by mistake. Each handle should say by name what it does, with no change in behaviour.

In Chamber1D, initializeDragButtons builds three ButtonMouseDrag handles at mid-height: one at the left edge, one at the right edge and one at the centre. They carry the literals 12, 13 and 14. The meaning of each number lives only in whatever code later reads getFunction, so the numbers have to line up with that dispatch by hand. I want named function codes instead: FUNCTION_SCALE_LEFT, FUNCTION_SCALE_RIGHT and FUNCTION_MOVE_CHAMBER. Connector and ParticleEmitter get the same treatment, including FUNCTION_NULL in place of the fallback 0.

The constants have to keep exactly the old values, or any switch over getFunction changes meaning. I will probably define them in one shared place that all three classes can see. Any comparisons against 12, 13 or 14 in the event handling still need a look, so they can use the names too. A test should pick each handle and check that its function code matches the constant.